Every Robolectric test that talks to the fake backend repeats the same boilerplate: a lateinit `BackendSession`, creating it in `setUp`, and stopping it in an `@After`. This is easy to forget or get wrong. The session's lifecycle should be handled for each test automatically, so tests only declare it.

Today WalletRepositoryTest holds `backend` as a `private lateinit var`. `setUp` calls `createManifestProviders()` and then builds a new `BackendSession`, and `tearDown` calls `backend.stop()`. The same pattern is copied into LabDetailActivityTest, FilterNewsActivityTest, CartCreateDialogTest and the other backend tests. If a test omits the `@After`, a session stays running. Also, if `createManifestProviders()` throws, `tearDown` hits an uninitialised lateinit. I plan to make `BackendSession` a JUnit rule, presumably by having it extend ExternalResource or implement TestRule, and to verify that in its source. The field then becomes `@get:Rule val backend = BackendSession()`. JUnit only accepts rules on a public field or method, and the Kotlin backing field is private, so the `get:` target is needed.

One thing to check is ordering. Today `createManifestProviders()` runs before the session is constructed. With the rule, the object is built at field initialisation, and its before hook runs ahead of `@Before`. I need to confirm the session does not depend on the manifest providers, or move that dependency into the rule. I also need to confirm that `stop` still runs when a test fails. A test should check that a session started in one test is gone in the next.